The public auth methods on Gamebase forward to internal auth methods whose names do not match what they do. Examples: queryTransferAccount forwards to something called unlinkAccount, withdraw to unregister, removeMapping to unlinkProvider, and the mapping calls to various login-with-extras variants. Anyone reading or debugging the flow from the public API into the internals has to guess which internal call backs which feature, and a wrong guess here means touching the wrong auth path. The internal entry points should carry the same names as the public operations they serve. Behaviour must not change.

Each public auth method on the Gamebase facade is a one-line forward into GamebaseCore.AuthApi, but the target names drift from the public ones. Part of that drift is only vague, such as loginForLastLoggedInProvider going to a bare login, or login with credentials going to loginWithProviderExtras. Part of it is misleading. queryTransferAccount calls unlinkAccount and withdraw calls unregister. All three addMapping overloads land in loginWithProviderAndExtras and loginWithExtrasAndPassword, and all three addMappingForcibly overloads land in login and loginWithExtras. A reader following addMappingForcibly sees a call named login taking a forcingMappingKey, which looks like a login path, although the AuthManager comment describes it as forced mapping.

The cause is simply naming. The AuthManager methods behind these calls already document their real purpose: "Last-provider login", "Forced mapping of a provider", "Mapping with credentials". Only the identifiers are out of step. So I rename along the whole chain: the facade call, the AuthApi method in GamebaseCore, and the AuthManager method, so that one name runs from top to bottom. The new names are loginWithCredentials, loginForLastLoggedInProvider, addMapping, addMappingWithCredentials, addMappingForcibly, addMappingForciblyWithCredentials, removeMapping, withdraw, issueTransferAccount, queryTransferAccount and transferAccountWithIdPLogin. Inside GamebaseCore I also rename the parameters: providerExtras becomes additionalInfo or credentialInfo, and the local createExtras becomes credentials, so the wording matches the facade.

I could instead keep the old internal names and add comments, or add aliases that forward to the old methods. Comments do not help someone searching for callers. Aliases leave two names for each operation, and the old misleading names would stay callable. These classes are internal (GamebaseCore and AuthManager are package-private finals), so a straight rename is the cleaner choice.

The argument lists stay exactly as they are; only names change. The shorter overloads still pass null for additionalInfo, as in addMapping(activity, providerName, null, callback) and addMappingForcibly(..., forcingMappingKey, null, callback). Giving the last-provider login and the forced mapping their own names also removes the old overload pairs, such as login(activity, callback) next to login(activity, providerName, forcingMappingKey, additionalInfo, callback), where a literal null argument was easy to misread. One oddity remains. AuthManager's addMapping and addMappingWithCredentials still take a boolean flag that their comments call unused. I leave it alone here, because removing it would change signatures beyond the rename. How the AuthApi layer fills that flag still needs a look so that I keep the existing value.

Other callers of the old internal names, such as tests, other wrappers, or reflection-based bridges, would break or go silent, and I need to search the project for each old identifier: login, loginWithExtras, unlinkProvider, unregister, requestTransferAccount, unlinkAccount, loginWithIdPassword and the rest. The bare login name is common, so that search needs care to avoid hitting unrelated methods. Log strings or tags that mention the old method names would probably deserve the same update. The "Gamebase is not initialized" guards and the @RequiresInitialization annotations carry over unchanged.

A test should drive each public Gamebase auth method and check that it reaches the matching AuthManager operation with the same arguments. In particular, queryTransferAccount must perform a query, and all three addMappingForcibly overloads must pass the forcingMappingKey through. loginForLastLoggedInProvider should still report NOT_LOGGED_IN when no last provider or access token is stored. Tests that call the renamed internals directly need updating to the new names.